The network calls that load a month's feed photos, both the first page and later pages, are chained through methods with unclear one-letter names such as b, a and c, plus a scheduler reference that reads as io.reactivex.g.a.a(). Nobody can tell from the code which thread the work runs on or where results are delivered. The chains should read as plain RxJava with the same threading.

Both requests in this activity chain the same three steps after the API call. The first takes a scheduler from io.reactivex.g.a.a(), the second takes RxSchedulers.mainThread(), and the third takes the ResponseCallback. I read these as subscribeOn with the IO scheduler, observeOn on the main thread, and subscribeWith the callback. So I am renaming to subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribeWith(...). That keeps the request off the UI thread and the callbacks on it. The onSuccess bodies, the page offset, getImgTime(), the limit of 50, and the check that drops a late reply for a page that is no longer next all stay as they are.

Some code elsewhere uses compose(RxSchedulers.ioToMain()). I am not switching to it here, because the explicit pair matches the current behaviour one to one and keeps the change to names only. subscribeWith should return the callback itself, so whatever consumes the chain's result probably gets the same object as before. I still need to confirm that ResponseCallback fits what that caller expects. The same pattern recurs in other fragments and activities and should be converted together, including chains that only use observeOn. A test should check that onSuccess and disLoading run on the main thread, and that a stale page response is still ignored.